The comments in the weather fragment's callbacks and retry listener say that content is "detached" on failure, empty responses and retry. The code actually calls hideWeatherViews, which hides the weather views. The comments should describe what really happens so readers aren't misled about the view lifecycle.

Several comments use the wording "detach content": the onFailure javadoc in WeatherCallback, the note in its success path about the other forecast list being empty, the ReloadListener class comment, and the null/empty-response branch in ForecastHandler. Each of these code paths calls hideWeatherViews. Nothing shown detaches a view from its parent, so "detach" implies a heavier operation than the code performs. That could lead someone to expect re-attachment logic or to worry about leaks. I'm changing only the wording to "hide the weather views", which matches the method name. I'm not renaming the method to fit the old comments, because the code is right and the comments are wrong.

The success-path comment still needs to capture the odd behaviour. After showWeatherViews, the views get hidden again if forecastList.size() is 0, even though the result was displayed. I keep that caveat and only reword it. No behaviour changes, so no new test is needed. A search for any remaining "detach" wording elsewhere is worth doing.